The vocabulary test screens need coverage for three situations that can break them. First, a word's sound archive may sit in a nested copy of its letter folder under a differently cased name, a layout the player accepts, and the English‑Korean test should still play it. Second, an archive may not contain the word's clip, and the English‑meaning‑English test should then show the question silently instead of failing. Third, after a process restart the application may no longer hold the lesson set. In that case the EmE test should report that it can't reach the server and close, not crash.

The test class already drives the EK test (Ceda_VocaTest) and the EmE test (Ceda_EmEActivity) through Host helpers. start() opens a screen for a user and set, playing() reports whether sound is going, players is the list of media players, and text() reads a view. The existing job8 and job9 tests cover saving results and moving on to Words to Remember. None of them touches an unusual archive or a missing lesson set. The listen screen is being made tolerant of an archive that lacks its clip: it checks that a descriptor was extracted, closes the temp stream, and lets Next and Back move at once when nothing plays. The two test screens probably share that extraction path and need the same guard, which I still need to check in their code. These tests pin the wanted behaviour either way.

For the nested layout I start the EK test, click ivSound so the first test's sound is silenced, and move A/apple.zip into A/A/APPLE.zip under get_audio_path() with Files.createDirectories and Files.move. Then I rebuild the activity from the same intent and assert playing(). Rebuilding rather than moving the file before start keeps the lesson set loaded by start(). The file has to be moved and not copied, so the only archive left is the nested, upper‑case one.

For the missing clip I copy B/bread.zip over A/apple.zip with StandardCopyOption.REPLACE_EXISTING, because the target already exists. Then I rebuild the EmE screen and wait until tvQuestion has text. I assert it reads "apple" and that the last player in players is not playing. That pins that the question still appears, with no sound instead of bread's clip.

For the missing lesson set I skip start() entirely. I build the EmE activity from a bare intent on signedInApp() with user_id 315, category_id 1101 and setMaster_id 101, wait for isFinishing, and check that the latest toast is cant_connect_to_server. The application then holds no lessons, just as after a restart. The file needs imports for Files, Path and StandardCopyOption. The user ids 304, 314 and 315 keep these tests apart from the existing ones.